Pull-to-refresh on the shop list seems to close without fetching anything. Also, after a failed "load more" (a parse error or a request error), the page counter stays advanced, so the next attempt skips a page. Refresh should reload the list, and a failed page should be retried.

In `onRefresh` the listener closes the header and returns when `refreshLayout.isLoading()` or `refreshLayout.isRefreshing()` is true. Inside the refresh callback the layout is probably already in the refreshing state, so that second condition likely holds on every pull and no request is sent. I'll keep only the `isLoading()` guard, which still blocks a refresh from overlapping a running load-more. The other list views have the same check and need the same fix.

For paging, `page` is probably incremented before the load-more request goes out. Today nothing rolls it back on failure. So I'll decrement `page` when parsing the response throws, and at the end of the error handler. Both rollbacks apply only when `page>1`, so the first page stays at 1 and its existing loading-state display is untouched. Tests should check two things. A pull-to-refresh should send a request when nothing is loading. A failed load-more followed by a retry should request the same page number again.